CoachActivity does not read or build cleanly. The avatar setup and toolbar setup call methods with unclear short names (c(), j(), b0(), t0(), r(), s()) instead of the normal Glide and ActionBar methods. DialogHelper is also imported from a package where it probably no longer lives. The screen should compile against the real APIs and read plainly, with the avatar and up navigation behaving as before.

Today the activity builds a RequestOptions chain of c(), override(200, 200), j(...) and b0(...), each with avatar_place_holder, and then reassigns requestOptions to t0().signature(...). The signature uses a MediaStoreSignature keyed to coach.lastUpdate. The toolbar calls r(true) and s(true) on the support action bar. None of these names say what they do, and they probably don't resolve against the Glide and appcompat libraries. I map them to the standard calls: centerCrop, error, placeholder and circleCropTransform on RequestOptions, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. I take the mapping from the sibling screens, which use the same pattern. In ChatActivity the identical avatar chain gets the same treatment, and ChatAdapter, PlanActivity, WearSettingsActivity and CoachOnboardingActivity get matching toolbar and Glide fixes. The DialogHelper import also moves to dialogs.DialogHelper, which is where PlanActivity already takes it from.

I keep the logic exactly as it is: same override size, same drawables, same signature keyed to lastUpdate. Only names change. The second assignment replaces the first options object, so the centerCrop/override/error/placeholder chain is discarded. That deserves its own look rather than being folded into a rename. To check the result, the project must compile. The coach avatar must still load circle-cropped and refresh when lastUpdate changes. The toolbar must show a working up arrow.